The download tests fake the system's "download complete" broadcast as a bare intent with no download id. The real DownloadManager always attaches the id of the finished download, so any receiver that checks which download finished, or ignores broadcasts for other downloads, is not realistically exercised. The simulated broadcast should carry the real id of the queued download, on both the success and the failure path, so the tests behave like the device and keep the existing failure expectations.

Today `onlyRequest` queries the DownloadManager, asserts there is exactly one entry, reads its `COLUMN_ID` and hands back the shadow's request. `complete` marks that request successful, writes the fake PDF to its destination, then sends an `ACTION_DOWNLOAD_COMPLETE` intent with no extras and idles the main looper. The failure test in LibraryTest sets `STATUS_FAILED` and repeats the same bare broadcast and idle. Neither broadcast includes `EXTRA_DOWNLOAD_ID`, so receiver code that reads or compares that extra sees nothing.

I'll split the id lookup out of `onlyRequest` into its own helper that keeps the one-download assertion, and rebuild `onlyRequest` on top of it. A second helper will send the completion broadcast with that id attached and idle the main looper. `complete` and the LibraryTest failure case both call it, so the broadcast is built in one place and the two paths can't drift apart. I'm not threading an id through the callers, because the tests already assume a single download and the existing assertion guards that. It also means a test that broadcasts before anything is queued fails loudly with the request count.

The tests should show that a completion broadcast reaches the receiver with the queued download's real id. The failure path must still hide `pdfProgress` and toast "Unable to download this file". The fragments now fetch their tracker through `getActivity().getApplication()` instead of constructing an `AnalyticsApplication`. Under Robolectric that probably needs the test application to be an `AnalyticsApplication`, which still needs a look.